The lock screen view still refers to the old layout class and its page enum for all navigation: the home, passcode and control-centre transitions, the touch handler that returns to home, the cancel path and the camera shortcut. That class and enum are being renamed, so these references no longer compile. Separately, starting the shimmer on the "slide to unlock" text is spelled out by hand through unclear internal fields and a helper runnable. That code is hard to read and easy to break. Navigation and the 3-second shimmer should behave exactly as they do today.

Every navigation call in this view passes `IosLockLayout.LockPage` values. That includes the touch listener on the panel layout, the `navigateTo` override itself, `onCancel`, and the camera branch that navigates home before `dismissLock`. The layout class is becoming `LockHomeView` and its enum becomes `LockHomeView.LockState`. The constants keep their names: HOME, PASSCODE and CONTROL_CENTER. So this file only needs the type names changed, and each branch of `navigateTo` keeps its current visibility handling. `HomeSwipeListener` and `PanelDragListener` are moving to the same names. Because `navigateTo` is an `@Override`, the signature declared in `LockStateListener` probably has to take the new enum as well, and I still need to check that. Any other caller of the old enum needs the same check.

The shimmer block builds a `com.romainpiel.shimmer.b_2`, sets its field `a` to 3000L, and reads its field `b` as an `ObjectAnimator`. If that animator is null or not running, it creates a `ShimmerStartRunnable`. It then either runs the runnable at once or, when `shimmerTextView.a.i` is false, registers it through `setAnimationSetupCallback` wrapped in `a_2`. The meaning of those single-letter fields is unclear, and relying on them ties this view to library internals. The library's fluent form, `new Shimmer().setDuration(3000L).start(shimmerTextView)`, states the intent in one line. I am choosing it over keeping the hand-written version with clearer comments. The guard logic belongs inside the library, and duplicating it here is how it falls out of sync.

There are edge cases to preserve. If the text view has not finished setting up, the animation must wait for the setup callback rather than start against unmeasured text. If it is already set up, it should start right away. The old "already animating" check ran against a freshly built object, so its animator was probably always null and the check changed nothing. `start` should therefore do no less than the old code. I still need to confirm that `Shimmer.start` performs the same readiness check and defers through the setup callback. Without that check, a cold start would begin before layout. Once the inline version is gone, the `ShimmerStartRunnable` import is unused and can go. Whether the class itself is still used anywhere else needs a look.

I am not touching the layout, the navigation branches, the pager index of 1 on HOME, or the passcode flag set in `onCancel`. Only the enum's type changes. The camera path still starts the activity with the same extras and flags, navigates home, then dismisses the lock.

A test should call `navigateTo` with each of the three states. For HOME it should check that the pager is visible on item 1 with the bottom panel hidden. For CONTROL_CENTER it should check that the pager, indicators and status bar are invisible and the panel is shown. For PASSCODE it should check that the panel is hidden. Another test should check that `onCancel` leads to PASSCODE. For the shimmer, a test should attach the view both before and after its setup. It should then assert that exactly one animation runs, with a 3000 ms duration, in both orders.